The shared adapter base classes now take type parameters for the item and the view binding. The home system list adapter still extends the raw base adapter and overrides `convert` with a raw holder type, so it no longer builds. It needs to declare proper type arguments, keep compiling, and keep showing each domain's count, name and logo as before.

Right now `HomeSystemListAdapter` extends `BaseAdapter()` with no type arguments. Its `convert` override takes a raw `BaseHolder` and a `List<Any>`. Once `BaseAdapter` and `BaseHolder` are generic, that class header and override signature no longer match the base. The sibling adapters are in the same state, each with its own variant: some take `BaseHolder<*>`, some take `MutableList<*>` or `MutableList<out Any>`. I want one shape across all of them: `BaseAdapter<Any, ViewBinding>` and `convert(context, holder: BaseHolder<ViewBinding>, position, mData: List<Any>)`. For that I also need the `androidx.viewbinding.ViewBinding` import.

I could type this adapter precisely, with `DeviceCountDomainBean` and `ItemAdapterHomeSystemListBinding` as the arguments, and that would remove the casts. But it changes what callers must pass in. So I keep `Any`/`ViewBinding` to match the others and leave the per-item cast of `mData[position]` as it is.

One thing still needs a look. The body reads `tvCount`, `tvName` and the logo straight off `holder.mBind`, which is now typed as `ViewBinding`. I have to confirm those accesses still resolve. A test should bind a `DeviceCountDomainBean` and check the count text, the name and the image load.